The profile screen no longer builds against the app's shared code. Several helpers it depends on have been renamed or moved: the card click listener, the base activity, the icon drawable helper, the list spacing decoration, the image size type, and the toast helper, which is now called on the context. Other screens, including the new search tab, already use the current names. The profile screen should compile and behave exactly as before: the same card list, spacing, empty-state view, letter avatars, subscribe checkmark and error toast. Until it does, the app cannot be built.

The profile fragment still refers to the old locations and names of shared pieces. It imports the card listener nested in CardFragment and PrilavikActivity from the common view package. It uses PrilavikIcon for the subscribe checkmark, MarginItemDecoration for card spacing and ImageUtils.ImageSize for the letter avatar. It calls showToastText as a plain function that takes the activity as its first argument. The shared code has moved on. The search fragment already imports PrilavikActivity from the activities package, StartActivityListener from cards.view.ui.navigation, StreamItemDecoration from views, and the other adapters use ImageUtils.Size. So this file is one of the places left behind, and that is why it fails to build.

I want a straight port, with no change in behaviour. The card listener becomes an anonymous StartActivityListener. The decoration becomes StreamItemDecoration with the same stream_margins dimension. The avatar size becomes ImageUtils.Size(dimen, dimen). The checkmark comes from IconDrawable.create, and I keep the 18dp setSize before the drawable is attached, because setCompoundDrawablesRelative uses the drawable's own bounds. The toast call becomes it.showToastText(...) on the activity, with the same message. I could add local aliases or small wrappers that keep the old names, but that would only hide the rename and leave two vocabularies in the codebase. Matching what the search fragment does is cleaner.

One thing needs a check. In this file the listener override is still named startForResult. The search fragment's StartActivityListener subclass overrides onStartActivity instead. Before I call this done, I need to look at the abstract members StartActivityListener actually declares. If startForResult no longer exists there, the override will not compile, or the profile cards will stop launching activities for a result. That is exactly the path that forwards to activity?.startActivityForResult.

In the cards observer, I am replacing cards.isNullOrEmpty() with the explicit cards == null || cards.isEmpty(). The existing comment says that null and empty both show the empty view, but only a non-null list reaches the adapter. The later branch relies on cards being known as non-null. The explicit null check gives the compiler a guaranteed smart cast no matter which Kotlin version or stdlib contracts are in play, while isNullOrEmpty probably cannot be relied on for that here. Both versions mean the same thing, so the empty view and the card stream still toggle the same way. A null emission must still leave the previous cards in the adapter.

The other edge cases stay as they are. If the profile ID or type is missing, the early return still leaves viewModel unset, and onCreateView and onViewCreated still depend on that branch not being taken. I am not touching that. Beyond this file, the other callers of the old names need the same treatment: the category adapter, the card actions wrapper and PicassoManager's display and loadBitmap signatures now take ImageUtils.Size. Any remaining users of the old listener, icon or decoration names probably need a search before the build will pass.

A test should first pin down that the project compiles. For the profile fragment itself, it should check four things. A null or empty card list shows the no-cards view and hides the stream. A non-empty list shows the stream. Missing arguments produce the "Could not load profile ID or type." toast. The subscribe button, when subscribed, shows a checkmark sized to 18dp, with white text on the tinted background.